The swipe-dismiss setup and the NavigationView inset handling in MultiTypeHandler are harder to read than they should be. Constant fractions are wrapped in clamping calls that can never change them, and the local variable holding the top system inset is called `intend`, which hides what it means. I'd like this code to state its intent plainly so later edits are less error-prone. Behaviour must stay exactly the same.

In the constructor, alphaStartSwipeDistance and alphaEndSwipeDistance are set to Math.min(Math.max(0f, 0.1f), 1f) and the same form for 0.6f. Both literals already lie between 0 and 1, so the clamps are no-ops and just hide the 10% and 60% values that the comment describes. I'll assign 0.1f and 0.6f directly. I'm not adding a shared clamp helper: the inputs are fixed literals, so there is nothing to guard. The swipeDirection assignment of 0 stays as it is.

In the insets branch, `intend` holds insets.getSystemWindowInsetTop() and is compared against presenter.topInset. Renaming it to topInset matches the field it updates and the comment about top padding. The local shadows nothing, since the field is always reached through presenter. The shouldAddPadding logic, the headerLayout child-count check, and the bottom padding path keep the same flow. This is a pure readability pass, in line with similar cleanups elsewhere (redundant casts, clearer local names), so no callers need to change. A test should confirm that the behavior's alpha thresholds are still 0.1 and 0.6 with direction 0. It should also confirm that applying new insets updates presenter.topInset only when the top inset differs, and pads the top only when the header is empty and padTopWhenHeaderEmpty is set.